When an intention save succeeds, the loading indicator is never dismissed, so it stays on screen after the save completes. The indicator should go away once the save finishes, whatever count comes back, while success is still reported only for a positive count.

Today onIntentionError calls view.dismissLoading() before reporting the failure, but onIntentionSaved never does. When the save completes with any count, the loading indicator stays up. With a positive count the view still gets showError("意向保存成功") and showSaveResult(true), but the spinner remains on top. The doc comments even state this asymmetry: loading is dismissed only on the error path.

The fix is to call view.dismissLoading() at the start of onIntentionSaved, before the count check. That way a zero or negative count also clears the spinner instead of leaving the user stuck. Dismissing only inside the count > 0 branch would fix the common case but leave that hang in place. The success reporting itself stays as it is. Both doc comments need updating to describe the new behaviour. A test should check that dismissLoading is called for a positive count and for a zero count, and that showSaveResult(true) is called only in the positive case. A null count would probably still fail at the comparison, which is worth a look.